The scripted app runner drives the app through steps, but it cannot change anything on the phone outside the app. A script cannot have the user grant a permission after the app asks for it, put the phone at a position, switch location off, drop the network and bring it back, or fix the address lookup's result. Flows that depend on these, such as location requests, settings prompts and offline behaviour, therefore cannot be scripted. Scripts need steps named `grant`, `location` (with coordinates, or `off`), `offline`, `online` and `geocode`. Intents recorded in the run's output should also read cleanly: multi-line data on one line, and array extras listed.

Today the runner's step dispatch knows clock, notification, query and a few others, and any other word falls through to "unknown step". The runner grants the normal permissions and the camera once at setup, and nothing after that. The phone around the app is frozen: the permission dialog never answers, the location manager reports nothing, the network stays up, and the geocoder is Robolectric's default. A script therefore cannot walk through the location flow or the offline flow at all.

I keep the phone-side behaviour in a separate file, so the runner only parses words and hands them on. `grant`, `location`, `offline`, `online` and `geocode` each become one more branch in the dispatch. Several of these need the activities, because a pending permission request or a location settings resolution belongs to a screen. So I add a small `screens()` helper that maps the controllers to their activities. Unlike `topOrNull`, it keeps finishing and destroyed screens in the list, which lets a request made on a lower screen still get its answer. For the address lookup I register a `PhoneGeocoder` shadow in `@Config` next to the existing qualifiers. A `geocode` step then only sets its position pair. Setup also gains `installOtherApps(app)`, so that intents to other apps have somewhere to resolve.

The parsing is plain. `location off` is matched as the exact rest of the line. Any other `location` destructures two words into latitude and longitude, and so does `geocode`. A malformed line throws, which I think is acceptable, since a broken script should fail loudly. Each request or resolution is answered only once, so repeating a step does not send a second result.

The output side needs work too. Once geocoded addresses or multi-line text show up in intent data, `describe` would break the one-line-per-intent log, so newlines in the data string become spaces. Array extras, such as the permission names in a request, would otherwise print as an object identity, so they are joined. Nested intents are still described recursively. A test should run a script that asks for location, grants it and locates the phone, then check the reported position. It should also check that `offline` followed by `online` restores the network, and that the logged intents stay single-line and list their array extras.